The hand-written Dagger component for the bean story screen refers to its collaborators through short, unclear names: provider fields, the app component type, its accessor methods, and the helpers for scoping, null checks and member injection. Nobody can tell what a field holds or which app component method a provider calls without tracing each name. Sibling components such as the bean record, VIP record and classroom ones have the same problem. The class should refer to the framework's public injection and app component types and methods by their real names, so it reads like ordinary Dagger wiring. Its behaviour must not change.

Right now `BeanStoryComponentImpl` holds nine provider fields typed as `i.a.a_2<...>`. It takes its app component as `e.p.a.b.a.a_2` and builds its graph through `f.b.a_2.b`, `f.b.c_2.a` and `f.b.d_2.a`. The nested providers call `appComponent.a()`, `h()`, `b()`, `c()`, `d()` and `f()`. The wiring itself is sound. The order comments in `initialize` hold: the model factory gets its three providers before it is built, and the presenter factory gets its six. The problem is that none of these names says what it is, so the reader has to infer every one of them.

I can infer most of the meanings from how each name is used. `i.a.a_2<T>` has a `get()` and is what the factories take, so it is the standard `javax.inject.Provider`. `f.b.a_2.b` wraps a factory for the model and the presenter, so it is probably the double-checked scoping wrapper, `DoubleCheck.provider`. `f.b.c_2.a(view)` turns an instance into a provider, which is `InstanceFactory.create`. `f.b.d_2.a` has three forms. With one argument it is `checkNotNull`. With a `Class` argument in `build()` it is `checkBuilderRequirement`. With a message string it is `checkNotNull` with that message, and the "Cannot return null from a non-@Nullable component method" text stays as it is. The injection call in `injectActivity` becomes `BaseActivity_MembersInjector.injectMPresenter`. For the app component accessors, I match each return type to its method: `application()`, `repositoryManager()`, `gson()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. I should check these against the AppComponent interface before I commit to them.

Three field names no longer match what they hold. `appConfigProvider` holds an `IRepositoryManager`. `repositoryProvider` holds an `ImageLoader`, and `commonServiceProvider` holds an `AppManager`. I could rename them, along with the nested classes `AppConfigProvider`, `RepositoryProvider` and `CommonServiceProvider`. But the sibling components get the same type-only treatment, and the public field names may be used elsewhere. So I keep this step to types, helpers and accessor calls, and I leave the names for a later, separate rename.

A few details need care. The presenter factory call keeps its raw cast, now written `(javax.inject.Provider)`. It stays under the method's `@SuppressWarnings("unchecked")`, and the comment that names the cast has to say `Provider` to match. The builder's `setAppComponent` override has to use the same AppComponent type as the `BeanStoryComponentBuilder` interface, or it will no longer override anything. So that interface, and probably the `BeanStoryComponent` interface too, need updating along with this class. `BeanRecordComponentImpl`, `VipRecordComponentImpl` and `ClassRoomComponentImpl` take the same mapping so that all the components stay consistent, and I still need to check the other components and factories that take these providers.

I use fully qualified names inline and add no imports. Each reference then stands alone, and nothing can clash with the existing imports of `Gson`, `Application` and `RxErrorHandler`.

Any test should pin down that behaviour is unchanged. `build()` should still reject a missing module or app component. Each nested provider should throw with the same message when its accessor returns null. The model and presenter providers should return the same instance on repeated `get()` calls. `injectActivity` should set the activity's presenter from a single `get()`. Above all, the whole module has to compile against the real framework types.